Saving a high score from the name form is broken. Pressing OK crashes, and even when the score is written it lands on the record that holds the level reached, while the top-five table never survives a restart. The level and the top five should be stored side by side.

Several parts of `TextUtil` break the score table. `save` writes its five entries through `saveLevel(t+1, …)`, which overwrites record 1, where the level lives. `saveLevel` only ever calls `setRecord`, so it fails on a record that does not exist yet. `readRecord` ignores its `recordId` and always reads record 1. `tops` is a local in the constructor, so the earlier top five are never fed into `save`. `save` also splits on the first "&", which breaks names that contain one. In `FlyGameCanvas`, OK goes through a null `Display`.

My plan is to keep the level in record 1 and the top five in records 2 to 6. `saveLevel` adds a record when the id is past `getNumRecords()`. `init` loads `tops` from whichever of those records exist. `save` splits on the last "&", since the score never contains one. The OK handler uses `Display.getDisplay(Main.instance)` and calls flush after init. The test should follow the OK sequence twice, with a name containing "&". It checks that record 1 still reads "4", that records 2 and 3 are in score order, and that record 6 keeps "*&0". `GameTest` needs a `record(id)` helper.